When the touch panel never answers the version request, reading the firmware version does not stop cleanly. The retries can overlap, and after the limit one more watchdog is still left behind to start the cycle again. A silent panel should get a bounded number of tries, one after another, and then give up with an empty version.

Today getTPVersion gets the port, builds the request and registers what is probably the watchdog callback. That callback cancels the pending read after a timeout and calls getTPVersion again. Only after all that does it compare getTpVersionCount with MAX_GET_TP_VERSION_COUNT. So the call that finds the limit reached has already armed a watchdog. It resets the count to zero and returns "", but the leftover watchdog then starts a fresh round of retries. Also, nothing stops the rerun from entering while the previous call is still inside requestWait, so two tries can run at once and share the counter.

I move the limit check to the top, before the port is touched or anything is scheduled. I also make getTPVersion synchronized, so a rerun waits until the call in progress has returned. The watchdog's cancel() must stay outside the lock; otherwise it could not end the blocked requestWait and the two would deadlock. I still need to check that the callback does not take this lock before it cancels. A test should plug in a panel that never answers and count the "retry time" log lines. It should expect exactly six tries, and still six after waiting out the last watchdog and the one a seventh call would have left.